The view binding classes for several layouts don't compile. They look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. One example is the binding for the account-open flow top layout, and the same pattern appears across many other bindings. Because of this, the module fails to build and none of these layouts can be inflated through their bindings. The bindings should resolve the same ids they name today through the standard resource id class. The module then builds again, and lookup order, types and the missing-view reporting stay exactly as they are.

`bind()` in this binding walks the child views in field order inside the `missingId` block: `item_img_iv`, `iv_line`, `line_bottom`, `line_top`, and then the `tv_status_*` text views. Before each `findChildViewById` call it assigns `id`, and it breaks out at the first null, so `id` names the missing view. The only problem is where the ids come from. Every assignment reads `R.ViewIds.something`, and the project's resource ids probably live in `R.id`, so the file doesn't compile. The sibling bindings for the third-departure flow, the freezer status progress, the approval details, the esign tabs and the others have the same defect.

The fix that changes the least is to point each assignment at `R.id` and leave everything else alone. Adding an alias class named `ViewIds` would hide the mismatch rather than remove it. It would also drift from what generated `R` classes actually provide. I will keep the lookup order, the local types (`ImageView` for `item_img_iv`, `FrameLayout` for `iv_line`, `DashView` for the two lines, `TextView` for the rest) and the break-on-null flow exactly as they are. The comment about `iv_line` failing with ClassCastException rather than the missing-view message still holds, because the typed assignment is unchanged.

The same substitution is needed in every other binding that references `R.ViewIds`, including the ones not open now. I should search the whole module for remaining uses, because a single leftover keeps the build broken. I also need to check that each id name exists in `R.id` for its layout. A test should inflate a layout that lacks one view and assert that the reported name is the first missing view in field order. A second test should bind a complete layout and assert that every field is non-null.